The HUD's eight-digit readout is described and named everywhere as a time display, yet the game feeds it the player's score. The update loop passes this.score into it whenever the score changes, and the header comment calls the digits "time digits". Anyone reading the HUD code, or writing tests against it, is led to think the digits show elapsed or remaining time. I want the HUD's naming and comments to say plainly that these digits are the score. Display behaviour must stay exactly the same, with the same positions and the same hiding of leading zeros.

Right now HudPanel builds eight digit sprites, 14 px apart at y = 110, and keeps them in timeDigitSprites. setTimeDigits(int) works through the value from its lowest digit up. It sets each sprite's frame and makes a digit visible only while the remaining power of ten is above zero, so leading zeros are hidden and a value of 0 hides every digit. One caller is the game's update(), which calls it with this.score when scoreDirty is set. Hiding the HUD also calls it with 0. So the field, the method and the header comment all say "time" for what is really the score.

I'll rename the array to scoreDigitSprites and the method to setScoreDigits, and update the header comment and the field comment to match. I'll rename rather than add a score-named wrapper. Keeping both names would leave the misleading one in place, and the method has few callers. While I'm in the blood-bar loop I'll also remove the redundant double parentheses around i < bloodLevel. That is a cosmetic change and does not alter behaviour.

setTimeVisible keeps its name for now. Nothing in this rename requires touching it, though it probably deserves a look later. Other changes go with the rename: the update() call site has to call setScoreDigits, and RulesTest reads the array by reflection under its field name, so that string must become "scoreDigitSprites". The test should still show that 1005 leaves digits 0–3 hidden and 4–7 visible, with frames 1, 0 and 5 at indices 4, 5 and 7. It should also show that 0 hides all eight digits, which proves the rename changed nothing visible.